The reminder dialog binding declares its isPicked, location and assignedPD variables with the type androidx.lifecycle.P_2, a name whose meaning is unclear. The fragment and view model hold these values as ordinary androidx.lifecycle.LiveData, so passing them through the binding's setters or setVariable does not line up with what callers have. I want the setters, the setVariable casts and the field-change handlers of this binding to use LiveData throughout, matching the related dialog bindings that are being aligned the same way. Reading and wiring the dialog should then be straightforward and type-consistent.

Right now the binding treats three variables as androidx.lifecycle.P_2. setVariable maps id 55 to setIsPicked, 69 to setLocation and 6 to setAssignedPD, casting the incoming Object to P_2 each time. The three public setters take P_2 and just store the value into mIsPicked, mLocation and mAssignedPD. onFieldChange dispatches local fields 0, 1 and 2 to onChangeIsPicked, onChangeLocation and onChangeAssignedPD, again casting to P_2. Each handler, when fieldId is 0, ORs a dirty bit into mDirtyFlags: 0x1 for isPicked, 0x2 for location and 0x4 for assignedPD. The other variables, the fragment (id 43) and the Boolean vallaRix, are unaffected by this.

The problem is the declared type, not the logic. What the layout and the fragment actually deal with is LiveData, and the name P_2 says nothing about what it is. Every place that touches these three variables names that type, so any caller holding a LiveData has to match an unclear type before it can hand the value in. The sibling bindings for the request form, damage dialog and need-driver dialog are moving to LiveData for the same three variables, so this one should agree with them.

I could introduce an adapter or keep P_2 and convert at the call site, but that leaves the unclear type spread through the class and still mismatched with its siblings. The straightforward fix is to replace the type everywhere it appears here: the three casts in setVariable, the three setter parameters, the three casts in onFieldChange, and the parameters of the three onChange handlers. The dirty-bit values, the id checks and the fieldId == 0 condition stay exactly as they are; only the type changes.

Because the setters are marked @Override, the superclass declares them too, so its abstract signatures and the field declarations for mIsPicked, mLocation and mAssignedPD probably need the same LiveData type or this class will not compile. That still needs a look, as does anything that reads those fields or calls the setters with a P_2 today. The related bindings also swap observable.ObservableValue for kotlinx.coroutines.flow.StateFlow on message and title; this class has no such variables, so nothing of that kind applies here.

Edge cases stay as before. The setters are @Nullable, so passing null must still just store null. setVariable with an id it does not know returns false without touching anything, and passing a non-LiveData object for ids 55, 69 or 6 will fail the cast as it would have with the old type. onFieldChange returns false for any local field id outside 0 to 2, and the handlers only mark dirty when fieldId is 0.

A test should call setVariable with ids 55, 69 and 6 and a LiveData instance, check that it returns true and the corresponding field holds that instance, and check that an unknown id returns false. It should also fire onFieldChange for local fields 0, 1 and 2 with fieldId 0 and confirm that bits 0x1, 0x2 and 0x4 respectively are set in mDirtyFlags, and that a nonzero fieldId leaves the flags alone.